The plugin has several GUI title fields, such as dashboardTitle, panelTitlePrefix, fxTitlePrefix and playerLootTitle. The admin loot editor's title field, though, has the generic name guiTitle, which does not say which screen it belongs to. In the loot-rolling code, the cloned item added to the pool is called structuralItem, which is also misleading. Both names should be clearer so that readers can tell the editor's title apart from the player vault's title and can see that the rolled item is just a chance-selected copy. This is a naming-only cleanup. Behaviour must stay exactly the same.

The field guiTitle holds "§0Loot Setup Matrix" and is used in three places. openLootGUI creates the editor inventory with it. onLootInventoryClose checks it to find the admin's editing session. The click handler checks it before it handles slot 49 and the other editor controls. Next to it sits playerLootTitle for the player-facing vault, so "guiTitle" gives no hint about which of the two loot GUIs it means. I rename it to lootEditorTitle, which fits the neighbouring fields and describes the admin editor. I keep the string value as it is. The title checks compare it with equals against the view title, so changing the text would break recognition of inventories that are already open and would change what admins see.

In the roll loop, each base item whose random.nextInt(100) roll falls below its chance (100 by default) is cloned, passed to stripEditorLore, and added to dynamicPool. "structuralItem" has nothing to do with what this code does. "rolledItem" says that the copy passed its chance roll. The variable is local to that block, so the rename has no effect outside it.

I considered merging the title strings into a shared set of constants or an enum. That would be a wider change than this cleanup needs. Every use of guiTitle has to move to the new name, or the file will not compile. Because it is a private field, other files should not be affected, but a quick search for any remaining guiTitle reference is worthwhile. A test should confirm that the editor still opens with the same title, that closing it still saves through adminEditingSession, and that clicks inside the editor are still intercepted while clicks in the player's own inventory pass through.